The color picker rectangle keeps drawing stale gradients when the view's height changes but its width stays the same. The per-column color paints need to be refreshed whenever either dimension changes, so the picker always matches its current size after a resize or layout change.

Right now onDraw in ColorPickerRect caches the per-column paints and rebuilds them only when paints is null or savedWidth differs from canvas.width. Each paint holds a shader for its column, and those shaders probably span the view's vertical extent, so they depend on height as well as width. When the view is only resized vertically, the cached gradients keep the old height and the picker renders wrong until the width happens to change.

I'll track a savedHeight next to savedWidth, add it to the rebuild condition and update it whenever the paints are regenerated. I read height from the view rather than the canvas, and I should still confirm that generateColorPickerPaints uses the same height source. Rebuilding on every frame would also fix it but defeats the cache. A test should change only the height between draws and check that the paints are regenerated, and check that a redraw with the same size keeps them.